The entity metadata class for JoyaCallSpinResultJson implements and returns types from an `h.a` package whose single-letter names (`c`, `h_2`, `a`, `b`) are unclear. Nobody reading it can tell what it is for. It should be written against ObjectBox's public API: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. The sibling metadata classes, such as those for JoyaMessageUserInfo, JoyaBannersJson and JoyaNotificationJson, need the same treatment. The result should be readable and consistent across entities. Behaviour must not change: same property ids, names, order and id handling, and stored data must stay compatible.

Right now `JoyaCallSpinResultJson_` implements `c<JoyaCallSpinResultJson>` and types `__CURSOR_FACTORY` as `a<JoyaCallSpinResultJson>`. Its two properties are `h_2` instances. `id` is built with `(__INSTANCE, 0, 1, long.class, "id", true, "id")` and `content` with `(__INSTANCE, 1, 2, String.class, "content")`. They are collected in `__ALL_PROPERTIES`, and `__ID_PROPERTY` points at `id`. The overridden `getAllProperties`, `getCursorFactory` and `getIdGetter` return those same letter-named types. The nested `JoyaCallSpinResultJsonIdGetter` implements `b<JoyaCallSpinResultJson>` and reads `object.id` directly.

The class works, but the types it speaks in are unclear. From how they are used, I can tell what each one probably is. `c` is used as the entity-info contract, and `h_2` is constructed like a property descriptor. `a` is returned as the cursor factory, and `b` is implemented by the id getter with `getId(T)`. That reading lines up with ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. The fix is to import those and use them everywhere the short names appear.

I am choosing a straight type swap over keeping the `h.a` names behind some local aliasing or wrapper. Wrappers would add a layer that the box store has to see through, and would still leave the metadata hard to read. Every constructor argument stays identical: the indices 0 and 1, the property ids 1 and 2, the Java types, the names, and the id flag with its `"id"` db name. The declaration order of the statics stays the same too. That matters because the comment on `__ALL_PROPERTIES` says it is declared after `id` and `content` so it holds them and not nulls. Moving anything above those fields would silently break static initialization. `__ID_PROPERTY` likewise has to stay below `id`.

A few details to watch follow from that. The array is created raw as `new Property[]` and assigned to `Property<JoyaCallSpinResultJson>[]`. That compiles with an unchecked warning, just as the `h_2` version did. The banners sibling already carries `@SuppressWarnings("unchecked")`, but this one does not, and I'll leave that alone. `getIdProperty` has no `@Override` here, which is also unchanged. I shouldn't assume the interface declares it. The id getter continues to read the public field, which the cursor's `put` writes back after storing, so that contract is untouched.

This class cannot move alone. `JoyaCallSpinResultJsonCursor.Factory` is assigned to a `CursorFactory<JoyaCallSpinResultJson>` field, so it must implement that interface. The cursor class probably still refers to the old letter types and needs a look. The other `_` metadata classes in the `user` and `home` packages get the same rewrite so the whole model speaks one vocabulary: `JoyaMessageUserInfo_`, `JoyaBannersJson_`, `JoyaNotificationJson_` and others. Any code still importing `h.a.*` for these roles should be searched for and updated, or it will stop compiling once nothing satisfies the old names.

A test should open a store with this entity and put a `JoyaCallSpinResultJson` with some `content`. It should then check that the id getter returns the id that `put` assigned, and that a get by that id returns the same content. It should also assert that `getAllProperties()` returns exactly `id` then `content`, non-null and with property ids 1 and 2. `getIdProperty()` should return `id`. Those checks confirm the type change altered nothing about the schema or initialization order.